In the switch-conversation list, the nested chat lists show thicker and thicker divider lines as rows get rebound, for example while scrolling or after updates. Rarely, a tap that lands while a row is being removed or re-laid-out reaches the wrong item or crashes. Dividers should stay a single thin line, and such taps should do nothing.

Each time a row is bound, the nested `holder.recyclerView` gets its adapter set and then a new `DividerItemDecoration` added to it. Decorations pile up on a RecyclerView, so a recycled holder collects one more divider on every bind, and they draw on top of each other. I considered moving the decoration into the ViewHolder constructor, which would be cleaner. Guarding the bind with `getItemDecorationCount() == 0` keeps the change local, though, and still leaves exactly one divider per nested list. The guard assumes nothing else adds decorations to that list, which I should check.

In the holder's `onClick`, the switch on view ID probably uses the adapter position to pick the conversation. While an item is being removed or the adapter is updating, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Returning early in that case avoids indexing with -1. A test should rebind a holder several times and check that the decoration count stays at 1. It should also check that clicking a detached holder does nothing.